The font download observer picks its reaction to a download by comparing against bare status numbers (6, 8, 4). Readers cannot tell what each number means without looking up the download module, and the numbers can silently drift from the real status definitions. The observer should refer to the download statuses by name, with no change in behaviour.

The switch in the callback on FontDownloadObserver branches on info.getStatus(). On 6 it reports onDownloadFailed with the error code and unbinds itself from manager.downloadHelper. On 8 it calls onInstalled when the error code is 0 and otherwise handles the failure path, then unbinds. On 4 it calls onDownloadStarted. The only explanation is a comment, which does not bind to anything. The download entity package already offers named statuses in DownloadStatus, and the other download callers are moving to them too. So I switch the cases to STATUS_ERROR, STATUS_INSTALLED and STATUS_FINISHED rather than adding local constants that could drift again.

This only keeps behaviour if each constant equals the literal it replaces, so I still need to confirm 6, 8 and 4 in DownloadStatus. STATUS_FINISHED mapping to onDownloadStarted reads oddly, though the comment says status 4 only signals the start. That needs a look on its own, but I don't change it here. A test should feed statuses 6, 8 (with error codes 0 and non-zero) and 4, and check the same callbacks fire and the observer unbinds.